The rounded image view takes two booleans through `setRoundCorners`, but nothing in that name says which corners they control. Whoever reads the strategy list adapter cannot tell what the flags mean. The method should be named after what it configures, the bottom corners, so callers are clear.

In `StrategyAdapter`, the image-only item calls `setRoundCorners(false, false)` on its `XCRoundRectImageView`. The text item calls `setRoundCorners(true, true)` on its image. The two booleans probably choose whether the bottom-left and bottom-right corners are rounded. That fits the layouts: the text item puts a title under the image, and the image-only item has nothing under it. The name "setRoundCorners" hides that meaning, so I am renaming the method to `setBottomCorners` in the view class. I will also update every caller, and these two in the adapter are the ones I know about.

A plain rename is the smallest change. Adding a second, clearer method next to the old one would leave two names for the same thing. The argument values stay exactly the same, so nothing the user sees should change. I still need to search the project for other callers of the old name. A quick check that both item types render their corners as before is enough.